Three things on the home screens misbehave. On the overview map, once the camera follows the device, the recentre button does not keep the camera on the fleet's view; location tracking pulls it back to the device. After an asset's page opened from the map is closed, the rebuilt overview map stops following the device and loses its location puck. On the notifications screen, scrolling to the end of the first page never brings in older notifications. The recentre button should end following, returning to the overview should keep following, and reaching the list's end should load the next page.

Right now `easeToSavedCamera` in `OverviewFragment` eases the map to `savedCamera` and leaves the follow state alone. If the person had tapped the location button first, the tracker keeps following and moves the camera back onto the device once its flight ends, so the recentre only holds for a moment. I'll call `viewModel.updateMapState(MapboxLocationState.NOT_FOLLOWING)` before the camera moves, so nothing pulls it away afterwards. While I'm in the same code, `mapFilter` takes on the meaning "the camera is on savedCamera", and the recentre button binds to its negation through `alertCounts`. Any other binding that reads `mapFilter` needs a check that it still shows the right thing.

The second fault comes from the overview's view being rebuilt when the person comes back from an asset's page. The restore path copies the saved camera state onto the new `MapView`. The view model probably still holds the old map, though, so following and the location puck stay tied to a view that no longer exists. I'll have the restore path call `viewModel.attachMapView` with the new map before it sets the camera. Doing it there, rather than on every view creation, keeps the first-launch path as it is.

For notifications, the fix is a scroll listener that reacts only when the list goes idle and cannot scroll further down. At that point it bumps `viewModel.page` and calls `loadNotifications`. One edge case matters. If a page is still loading, starting another load would cancel it and its notifications would never arrive. The listener therefore skips the load while `loadNotificationsJob` is active. I'm relying on the list being idle at its end rather than on a threshold near the end, so one settled drag triggers exactly one load.

The first test puts the device at 10, 50 and taps the location button. It waits until the camera sits there, then taps the recentre button while the tracker's 2 s flight is still running. After waiting 3,000 ms past the tap, it asserts that the camera centre still equals `savedCamera`'s centre. That timing is the point of the test: a check made during the flight would pass even with the old behaviour.

The second test starts following, opens asset-1 through its marker's popup, and moves the device to 11, 51 while the asset page is shown. It then goes back and waits for a new `MapView` that is not the first one. It asserts that the camera reaches 11, 51 and that `location2.enabled` is true. Moving the device during the test proves the new map really tracks the device rather than just restoring an old camera. For the first two tests I need two helpers: one that grants fine location and sets the last known GPS fix through Robolectric, and one that brings the overview to the following state.

The pagination test restarts the API replacement on a copy of the seed that holds 150 notifications, "Notice 1" to "Notice 150", newest first, with 100 per page. Flings would make the scroll state hard to predict, so the drag helper moves the finger slowly and holds it still before lifting, which lets the list come to rest. The test drags to the end of the first page and asserts "Notice 100" is shown. It then waits, re-laying out the window, until the list can scroll again. One more drag should show "Notice 101".